The parameter names in FailureKt's createFailure and throwOnFailure are generic placeholders ("th", "obj"). They tell a reader nothing about what each method takes. They should say what the values mean, so the code reads clearly, matching the descriptive renames happening across the codebase.

Right now createFailure takes a Throwable named th and wraps it in a new Failure. throwOnFailure takes an Object named obj. If that object is a Failure, it rethrows the wrapped exception through sneakyThrow. Any other value, null included, passes through. The names say only the type. In throwOnFailure that hides the fact that the argument is meant to be a result that may or may not be a failure. I'm renaming th to exception, which mirrors the Failure.exception field it ends up in, and obj to result. This is the same cleanup done elsewhere, for example index and element in KeyPredicateList and slotCount in DisposableSlots.

This is a pure parameter rename, and Java callers pass arguments by position, so behaviour and call sites shouldn't change. The existing comment about null passing through still holds as written. I won't touch the logic or the sneakyThrow generic. No new test is strictly needed, but an existing one should still confirm that a non-Failure value, including null, doesn't throw, and that a Failure rethrows its exact exception.